When a circle is filled with an explicitly requested colour in the PostScript export, it comes out in the graphics context's current colour instead. Circles should be painted in the colour the caller asks for, just as other filled shapes are.

The fill path that takes an explicit colour sets it on mPrinterJob and then calls deviceCircle, because an ellipse whose width and height nearly match becomes a PostScript arc. But deviceCircle sets the colour again with getColor(), so the caller's colour is overwritten by the context's current one. The draw path does not notice, because it already uses getColor().

I could drop the setColor call inside deviceCircle and rely on the callers, but deviceCircle first sets the transform and clip. That probably can reset graphics state, so its own setColor is likely there on purpose. Instead I pass the colour in as a parameter: getColor() from draw, and the requested colour from fill. The unit test should fill a near-circle with Color.RED and check that "1 0 0 setrgbcolor" comes straight before "0 setlinewidth". That proves the red is set inside the circle's own output. The test should also check that only one arc is still emitted.